In LambdaDispatcher, the branches that handle navigation transitions (cases 14 through 19) each cast p1 to AnimatedContentTransitionScope<NavBackStackEntry>, but the local they bind it to is named inconsistently. Two branches call it `cs`, four call it `acts`, and neither name says what the value is. Anyone reading or extending these branches has to check each one to confirm it is the same kind of object. I want these branches to use one clear, consistent name for the transition scope. Their behaviour must stay exactly the same: the same state checks, the same animations and the same null fallbacks.

Each of cases 14 through 19 takes p1 and casts it to AnimatedContentTransitionScope<NavBackStackEntry>. It then runs a `when` that calls matchesUsbSource on either targetState or initialState. Case 14 looks at targetState against Preview and Promotion and returns fadeOut or scaleOut plus fadeOut. Case 15 looks at initialState and returns fadeIn or scaleIn plus fadeIn. Cases 16 and 17 match More, and cases 18 and 19 match Details. They return defaultTweenSpec or a 90 ms fadeOut, and null otherwise. The logic is uniform, but the local name is not. Cases 14 and 15 use `cs` and cases 16 through 19 use `acts`. Both are terse abbreviations, and the mismatch suggests the values differ when they do not.

I'll name the local `scope` in all six branches. It describes the value as a transition scope, and it reads naturally with the property access, as in scope.targetState and scope.initialState. I could spell out the whole type name, but that adds noise on lines that are already long. I could also pull the cast and the `when` into a shared helper, because cases 16 to 19 differ only in the class and the result. That goes beyond a naming cleanup and would put the dispatcher's per-index structure at risk, so for now I'm keeping this to a pure rename.

Each `val` is declared inside its own branch block, so renaming all of them to the same name causes no shadowing or collision. I have to rename every use inside a branch along with its declaration. A missed reference would fail to compile rather than change behaviour silently, which makes the change easy to check. I'll leave the comments, the 0.9f scale values, the tween(90) specs and the null fallbacks exactly as they are. The comment in case 17 mentions the 220 ms used in case 10. I'm not touching case 10, so that cross-reference stays valid. The other cases in this file probably use their own naming, and I'll leave them alone.

This change has no behavioural effect, so no new test is strictly needed. Any existing test that drives the dispatcher through indices 14 to 19 should still pass unchanged. It should confirm that targetState in Preview or Promotion gives a plain fade on exit, that initialState in More or Details gives the tween or the 90 ms fade, and that other states give null for cases 16 to 19.